The cloud device list has two problems. When rows scroll and their views get reused, a device can briefly show, or keep, the remote icon that belonged to a different device. Separately, tapping a device to bind an AI big-model package can leave a "binding" loading dialog on screen even when no bind request is sent. Each row should show its own icon, and the loading dialog should only appear while a bind is really in progress.

In the list adapter's row binding, the icon is chosen from the device model, compared case-insensitively, with a default icon as fallback. When the row has an image URL, a remote image is then loaded into the `iv_img` view inside `btn_background`. Recycled views can still have an earlier Glide request pending or its bitmap in place. If that request finishes after the built-in icon is set, or if the new row has no URL at all, the other device's image wins. The fix is to look up `iv_img` at the start of binding and call `Glide.with(CloudDeviceListActivity.this).clear(iv_img)` before setting the model icon. That cancels any pending load and resets the view. I guard for null in case a layout lacks that view. Clearing only inside the URL branch would not be enough, because rows without a URL are the ones that keep the stale image.

In the click handler for `PKG_TYPE_AI_BIGMODEL`, `showLoading` runs before the check that the package is vas type "18", is not transferable, and has a non-empty `deviceId`. When that check fails, `aiBigModelBind` is never called, so whatever normally dismisses the dialog probably never runs and the dialog stays up. I move `showLoading` inside that branch, right before the bind call. A test should cover two cases. First, scrolling a list that mixes rows with and without image URLs must never show the wrong image. Second, clicking a package that fails the type-18 check must not leave a loading dialog showing.